BookAdapter7 reads a response's "book" object, a linked audiobook's uuid and initUuid, but it produces BaseWebViewFragment, whose name and nested Book type do not describe what the adapter reads. Callers should get a type that plainly holds a linked audiobook's uuid pair, so the adapter's purpose and its result line up.

Right now BookAdapter7 implements Adapter<BaseWebViewFragment>. fromJson loops over RESPONSE_NAMES collecting a single nullable book, which UuidPairAdapter3 reads unbuffered. It then builds BaseWebViewFragment(book = book!!), so a response without "book" fails there. toJson writes the "book" name and then the nested object, also without buffering. The nested object is really just a uuid and an initUuid, and both the name BaseWebViewFragment and its Book class suggest something else. I want the adapter to target AudioBookUuidFragment, whose book field is a UuidPair of uuid and initUuid.

The parsing logic itself stays as it is. Only the generic type, the return type of fromJson, the local book variable's type, the constructor call and the toJson value parameter change. The book!! behavior on a missing field also stays. UuidPairAdapter3 has to produce AudioBookUuidFragment.UuidPair, and it probably needs updating to match. Every caller that consumed BaseWebViewFragment from this adapter still needs a look. A test should round-trip a {"book": {uuid, initUuid}} payload through fromJson and toJson and check that both values survive.